In the collection detail screens, any message that isn't plain text is shown as "voice message" in the content line, even when it is an image, file or something else. In the forwarded-record list, an entry of an unhandled format keeps whatever text the reused view showed before. Both show wrong information. Only voice messages should get the voice label, other formats should show nothing, and unhandled forwarded entries should show the sender's nickname.

In the content binding of CollectionSingleDetailSecondActivity, the check on msgFormat only tells MSG_TEXT apart from everything else. The else branch always sets the str_voice_message string, so any non-text format is labeled as voice. The fix is an explicit branch for MSG_VOICE, with a final else that sets the text to an empty string. Clearing it matters because the view would otherwise keep stale content. In bindEntryText, the when on entry.msgFormat has an empty else. The view is made visible but its text is never assigned, so a recycled or reused view shows an earlier entry's line.

I could hide the view for unknown formats. But every other branch follows the "nickname:label" pattern, so I set fromUserNick followed by ":" with no label, and I update the comment to match. CollectionSingleDetailActivity has the same two patterns, so it gets the same edits to keep both screens consistent. Tests should cover three cases: a voice message still shows the voice string, an image or file message shows empty content, and an unlisted forwarded format shows exactly "nick:" even after the view previously held text.